If the user leaves the app while the upcoming-matches list is still loading and then comes back, the UPCOMING tab never fills in: the fetch that was underway when they left is dropped, and nothing starts it again. Coming back should show the full schedule, international matches followed by domestic ones, just as an uninterrupted launch does.

FutureFragment loads the schedule through a GetMatchData AsyncTask kicked off by getData(). Probably the task gets cancelled when the fragment is paused or stopped, and on return nothing checks whether it finished, so the page stays empty. The smallest fix is to override onResume and call getData() again only when getMatchData exists and isCancelled() is true. That guard avoids firing a second fetch on every ordinary resume. I prefer this to stopping the cancellation, because releasing the network work while the user is away still seems right. Whether other places also cancel the task, and whether getData() copes with an adapter that already holds data, still needs a look.

In UpcomingMatchesTest I add a test. It holds fetches on a latch, builds MainActivity with an ActivityController and settles the view pager. Then it pauses, releases the latch and resumes. It opens UPCOMING, waits for the domestic text, and asserts the page reads international() followed by domestic().